When a caller passes a byte array with a nonzero offset to the builder's `mergeFrom` overloads, with or without an extension registry, the offset is ignored and parsing starts at index 0. Messages embedded partway into a larger buffer decode wrongly or fail. The given offset should be honoured.

In `SearchViewBuilder` both `mergeFrom(byte[], int, int)` and `mergeFrom(byte[], int, int, ExtensionRegistry)` take an offset but pass a literal 0 to `mergeFrom_5` and `mergeFrom_2`. Comments even admit the offset is dropped. So any caller that slices into a shared buffer gets bytes read from the start. The length is still passed through, so the result is a parse of the wrong window, not an obvious crash. The fix is to forward `offset` unchanged and delete the comments. I could copy the slice into a fresh array and keep passing 0, but that adds an allocation, and the super methods already accept an offset, so forwarding it is the direct fix.

The same zero-offset pattern appears in many sibling builders, including `ProtoBuilderWrapper6`, `LiteMessageImpl`, `StateRequestBuilder` and `ContextTrackBuilder`. They need the same fix so behaviour is uniform. One of them, `CoordinatorResponseBuilder`, names its parameters differently, so its call needs care to use the right variable. A test should parse a message placed at a nonzero offset inside a larger array through both overloads, and check that the result equals a parse of the same bytes placed at offset 0.